Several methods in the test list activity build strings that are never used. They look like leftover debug messages: the list contents after seeding and after editing, and "onBindViewHolder 刷新了" with the position. They only add noise and per-bind allocations, so they should go, with behaviour left unchanged.

In testList, three local strings are built and then thrown away. After the list is seeded with Person entries, `message` concatenates the whole personList. In the click handler that renames the last person to "小涛", `string` does the same. In the adapter's onBindViewHolder, `message` records the bound position. None of them is logged, returned or passed anywhere. They are probably what is left after log calls were stripped. The two list concatenations call toString on every element, and the bind one allocates on each row bind, all for nothing.

I am deleting them outright rather than turning them into real log calls. Nothing reads them, and the same cleanup runs across other classes, such as the adapters, the upload callbacks and the OTA activity. Nothing has side effects in those expressions beyond toString on Person, so the visible behaviour stays the same. The notifyItemChanged call on the last index and the text binding stay as they are. No test is needed beyond confirming that the list still renders and that the rename still refreshes one row.